The reader's UI-state handler has fallen out of step with the surrounding reader code. It writes the subtitle to a title-bar view, reads the hide-page-number preference, and reads the bookmark id through names and shapes that no longer match the activity, its app bar binding or the bookmark delegate. The handler needs to build and run again, so the reader's title bar, page counter and bookmark icon keep updating as the reader state changes.

UiStateHandler is a function reference bound to ReaderActivity's setUiState. When it runs, it fills the app bar title and subtitle, updates the bottom bar's page progress, and tints the bookmark button. It is still written against older names: a textViewSubtitle view on the app bar binding, hidePageNumberPreference used as a property, and currentBookmarkId on the bookmark delegate. In the current reader, the secondary line is textViewInfo, the preference comes from calling hidePageNumberPreference(), and the delegate exposes bookmarkContentId. ReaderModeObserveRoutine is being moved to the same preference call. The handler's declared type is Function1<ReaderUIState?, Unit>. I'm changing it to Function1<ReaderUIState?, Any?> so it matches LoadingHandler, which gets the same treatment.

I'll keep the logic exactly as it is and only rename the members. The bookmark test still needs a non-null chapter, and its id must equal the delegate's id. A null chapter or a null bookmark id still shows the outline icon with the textColor tint. The page number still shows only when the preference is off. I'd probably check that any other callers reading currentBookmarkId on the delegate are also updated. A test should pin the bookmark icon for three cases: a matching id, a mismatched id, and a null chapter. It should also check that the subtitle text lands in textViewInfo.